The CD player's track list adapter no longer compiles against the current track info model and string helper. The fields it reads for a track's title and artist, and the helper it calls for the "unknown artist" text, have changed names. The playlist should build again and keep showing each track's number, title, time label and artist, with the localized "unknown artist" text when the artist is unknown.

In the bind path of PlayerTrackAdapter, for positions within tracks, I look up the title, info, equalizer and track-number views. Then I set the title from trackInfo.info.trackTitle and compare trackInfo.info.trackArtist against MediaStore.UNKNOWN_STRING. When they match, HLDS.getStringRes supplies player_unknown_artist. The track info type now exposes title and artist, and HLDS offers getStringById, so those references have to follow. The rest of the related refactor (R.id in place of Styleables.ViewIds, setCategory, TrackSummary) is handled in the sibling fragments. Here, only the title and artist fields and the string helper need to change.

While I'm here, I also want the compiler to treat the four required views as non-null. findViewById may be typed as a platform or nullable return. Asserting them with !! keeps the plain `.text =` assignments compiling, and a broken layout then fails right at the lookup instead of somewhere later. I leave selected_bg nullable with its safe call, because the code already treats it as optional. The label logic stays as it is. It still falls back to an empty string when there is no activity or player. It's worth checking that getStringById really takes a resource id and returns a String. A test should bind a row whose artist is MediaStore.UNKNOWN_STRING and confirm the info text reads "label | <unknown artist string>". It should also bind a normal track and confirm the title and artist come from the new fields.